A scroll selector is drawn in the wrong place. Constructing another selector overwrites this one's width, and the x offset is halved together with the centring gap, so items land far left of where they belong. Each selector should centre its text using its own width at the given x.

Right now totalWidth and itemWidth in ScrollSelector are static. Every new selector therefore overwrites them for all existing ones: build a second selector with width 64 and the first one now draws with 64. In draw, baseX is computed as x + (totalWidth - itemWidth), and then the whole sum is shifted right by one. That halves x as well, so a selector drawn at x = 20 starts at about 10 plus half the gap, not at 20 plus half the gap. The span and textX values used for the slide animation build on that wrong base and on the shared width.

The fix is to make both fields instance fields, so each selector keeps what its own constructor set, and to halve only the gap before adding x. I don't want to fix this by rereading widths at draw time, because the constructor already computes them. A test should create a second selector with a different width, then draw the first at x = 20 into an image and check that its right cap ends at 20 + 128. It can sample a pixel near there for the expected colour.